Several places in the download dialog use single-letter local names that are hard to read: `formatSize` takes a parameter called `l` and works with a float `f`, and the progress update holds a float named `l`. In a proportional font, `l` is easily mistaken for `1`. Give these values names that say what they hold, without changing any output or behaviour, so the size formatting and progress maths are easier to review.

`formatSize(long l)` checks the byte count against 1024-based thresholds for GB, MB and KB. It divides into a float `f` and formats with two decimals, or with none once the value passes 100 in the MB and KB branches. Below 1024 it prints "%d B". The progress code divides `downloadedSize` by `selectedSize`, multiplies by 100, stores the result in another float `l` and passes its int cast to `setProgress`. Neither piece has a bug. The problem is that `l` reads like `1`, and the same letter means bytes in one place and a percentage in the other.

I am renaming only: the parameter becomes `byteCount`, the scaled value becomes `size`, and the progress value becomes `percent`. The doc comment already speaks of bytes and units, so these names match it. The thresholds, the `> 100` checks, the format strings and the guard that `selectedSize` and `downloadedSize` are nonzero all stay exactly as they are. I am not merging the repeated branches into a loop or helper. That would change the structure and could risk subtle formatting differences, which is beyond a readability fix. Renaming the parameter does not change the signature, so callers of the public static `formatSize` are unaffected.

The matching progress code in `DownloadAudioActivity` uses `v`, and the sync-time check in `MeUIFragment` uses `l`. I am renaming those in the same pass so the style stays consistent. A test should pin `formatSize` to the documented examples, 157286400 giving "150 MB" and 5767168 giving "5.50 MB", plus a sub-1024 value giving the "B" form.